When a device loses its connection and later comes back, it never learns what the user's other devices changed in the meantime. A store that already holds objects only sends its own waiting changes on reconnect. It asks the service for everything only when it is completely empty and has nothing waiting. Notes trashed or added elsewhere while the radio was down therefore stay missing until something else refreshes them. After every reconnect, the device should send its waiting changes and then pick up the service's full current state. Edits, adds and removals still waiting for the service must not be lost or undone in the process.

Today `sendPending` sends the full-list request (`kCmd_UpdateAll`, -1002) only when `mObjects` and `mPending` are both empty, and then sends each pending transaction. That covers a fresh device, but a device that was merely offline comes back with objects in hand and never asks. Changes other devices made while it was away, such as a trash or a new note, never arrive. I want every reconnect to send the pending changes in order and then always ask for all objects. The service then answers after it has taken this device's changes.

Asking every time puts more weight on `handleNetworkUpdateAll`. It currently keeps only pending adds that the service's list lacks. A pending edit would be overwritten by the service's older copy, and a pending removal would bring the object back. So for each pending change I look at the local object by UID and at its position in the incoming list. If both exist, the store's own copy replaces the service's. If only the local one exists, it is appended, which is the old add case. If the local one is gone but the service still lists it, the entry is dropped. Several pending changes for one UID settle to the same result, and an add followed by a removal leaves nothing.

I am putting the request into an overridable `askAll` rather than inlining it. `AutoSync` sends its changes on the notifyee's thread via its worker, not inside `sendPending`. A request sent straight away could overtake those changes. It needs to set a flag and ask only after `send()` has finished. In `Service`, the per-store `sendPending` loop should also move after the resend of the waiting transactions. That way transactions queued before the connection dropped still go out before the full-list request. The class comments in both places need updating to say this.

A test should take a device with notes, drop the radio, and edit a note while offline. Meanwhile the other device trashes a note and adds one. The test then checks that the edit reaches the other device. It also checks that after reconnecting, this device shows the edited note and the new one, with the other note in the trash.